The segmentation phrase test checks that the first token has no g2p_method attribute by comparing the result against a literal false with assertEquals. This reads awkwardly and is the kind of thing static analysis flags. The check should be written as a plain boolean assertion, making the intent clearer with no change in what is tested.

In SegmentationPhraseTest, one check takes the first "t" element of the first phrase and calls assertEquals(false, firstToken.hasAttribute("g2p_method")). That works, but comparing a boolean to a literal through assertEquals is indirect. It boxes the value, and on failure it reports a generic "expected false but was true" instead of reading as a direct claim. JUnit Jupiter's assertFalse states the intent outright. Since this looks like part of a wider cleanup that is also tightening visibility elsewhere, using the idiomatic assertion fits.

I'll add the static import of assertFalse next to the existing assertEquals and assertThrows imports and rewrite that single assertion. The test's meaning stays exactly the same: the token must not carry a g2p_method attribute. The other assertions around it, on phrase count, boundary duration and phrase content, stay untouched. Nothing new needs testing. I only need to confirm the test still compiles and passes.